The drawer toggle calls action bar and drawer layout methods through single-letter names such as H, U, v, A and C. These match nothing in the current support library, so the class does not build against it, and nobody can tell at a glance what each call does. The toggle should call the real, readable API. Title updates on open and close, shadow setup and home-button setup should behave exactly as intended today.

Right now ActivityDrawerToggle sets the action bar title in onDrawerClosed, onDrawerOpened and updateActionBarTitle through H. In typicalInit it sets the drawer shadow through U, but only when shadowResource is not 0. It enables home-as-up through v(true) and the home button through A(true). updateActionBarTitle checks whether the drawer is open through C(gravity). The intent is clear from context and from the comments: the closed drawer gets the content title, the open drawer gets the drawer title. The fix is to map each name to its real call: setTitle, setDrawerShadow, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and isDrawerOpen. I considered keeping a thin adapter with the short names, but it would only keep the opaque names alive, so I'm replacing the calls directly.

The hardest part is matching each letter to the right method. I'm inferring v versus A from the order of the two true calls, and that order probably tracks the usual setup sequence, so it deserves a check against how the old calls actually behaved. The rest stays as it is: the super calls first, supportInvalidateOptionsMenu, setDrawerListener(this), and the shadowResource guard. The same renaming is under way in MainActivity and DrawerPagerController (C, h, K, B become isDrawerOpen, closeDrawers, openDrawer, setTitle), so those files need to stay consistent. A test should open and close the drawer and assert the action bar title switches between the drawer and content titles. It should also check updateActionBarTitle for both drawer states.